The home screen's networks dialog has nothing on the backend interface to fetch from, so it cannot be filled with anything. It should load the list of networks from the backend's networks endpoint, keyed by the settings' code, so users can browse by network.

The API interface already declares parallel lookups: getGenresList takes a code as a path segment and returns an Observable of a model, and getMediaByGenre follows the same pattern with paging. The networks dialog's click listener subscribes to dataSource.api.getNetworks and feeds the result into an adapter observer. The interface has no such method, so I need to declare one. I am also switching the listener to pass the settings' apiKey instead of the current user's id. That keeps it in line with the other code-keyed calls and means no login is needed.

I mirror getGenresList: a GET on networks/{code} with the code as a @Path, returning Observable<List<Network>>. I use a plain list rather than a wrapper like GenresByID because the adapter's observer probably consumes a list directly, though that still needs a look. This requires importing Network and java.util.List. A test should pin the request path to networks/ plus the code and confirm a JSON array deserializes into Network items.